The view colour on the search location item (and other colour bindings of the same kind) is handed straight to the colour-to-drawable conversion as a possibly null boxed value. When no colour is set yet, binding can crash. The colour backgrounds should apply without failing when the value is unset.

In executeBindings, when either of the dirty bits in 0x22 is set, mboundView2's background comes from Converters.convertColorToDrawable(viewColor). viewColor is probably a boxed Integer, since it can be null before a colour is supplied. The converter takes a primitive int, so Java auto-unboxes it, and a null viewColor throws a NullPointerException during binding. I plan to wrap the argument in ViewDataBinding.safeUnbox. That helper turns null into 0 instead of throwing, which is the usual data binding idiom. The other option would be a null check at every call site, or skipping the background when the colour is null. That adds branches and departs from how the rest of the bindings already treat primitives.

A null colour then becomes a transparent 0 drawable, which seems acceptable. The same pattern appears in the message layout, header, map fragment, terms, contact item, new-channel dialog and the unregistered-user layout, including convertColorToColorStateList, so all of them need the same treatment. A test should bind with a null colour and check that no exception is thrown and the background becomes colour 0.